The network loader tracks in-flight requests twice: once as a list of tags and once as the calls that can be cancelled per tag. Every add and remove has to touch both, and if they ever disagree, replacing a request can crash or leave a phantom pending tag that keeps the loading dialog up. The list is also handed out live, so callers see it change underneath them and could even modify it. Pending state should come from one place, and callers should get a stable copy.

Right now `executeRequest` uses `mPendingRequests` to decide whether a tag is already running. If it is, the code removes it from the list and then calls `mPendingCalls.remove(tag).dispose()`, trusting that the map holds a matching entry. Each of `onNext`, `onError` and `onComplete` then removes the tag from both structures. Any mismatch between them is a problem. A tag in the list with no map entry leads to a null dereference. A tag left in the list means `getPendingRequests` reports work that isn't running, so BaseActivity keeps the loading dialog up on resume. The map already holds everything the list holds, plus the `Disposable`, so the list is redundant.

I'll drop the list and let `mPendingCalls` be the only record. Before adding the new request, I remove any earlier entry for the tag and dispose it only if it was non-null, which removes the null-dereference risk. The tag becomes pending in `onSubscribe`, and that runs before `subscribe` returns, so there is no gap where a started request isn't visible. `getPendingRequests` keeps its signature but returns a new list built from the map's keys. Callers get a snapshot they can't mutate into the loader's state, and it won't shift while BaseActivity reads its size. Ordering may differ from the old insertion-ordered list, depending on the map type, which I should check. The count is probably all that matters.

A test should check three things. After `executeRequest` the tag appears in `getPendingRequests`. It disappears after the first `onNext`, after `onError`, and after `onComplete`. Re-executing the same tag disposes the earlier call and leaves exactly one entry. It should also check that a snapshot taken earlier doesn't change when requests finish later.